The in-app web view screen gives its web view and navigation buttons terse, cryptic field names: wView, fButton and bButton. Anyone reading the navigation or page-load handling has to stop and work out what each one is. The fields should have descriptive names that say plainly what they hold. Behaviour must stay exactly the same.

WebViewController keeps the WebView and the forward and back ImageButtons in package-private fields named wView, fButton and bButton. The fields are also reached from outside the class. WebViewCallbacks enables the back and forward buttons from canGoBack and canGoForward, both in the resource-load path and in the page-finished path when mode is 1. It also calls loadUrl on the view when it sends a document through the Google Docs viewer. WebNavClickListener calls goForward and goBack on the view. Nothing is broken. The abbreviations simply hurt readability, most of all when fButton and bButton appear next to each other.

I'll rename the fields to webView, forwardButton and backButton. These match the layout ids R.id.forwardButton and R.id.backButton. I'll update every access in the controller, the callbacks and the click listener together. The fields are package-private, so any other class in the package that uses them probably needs a look, or it will fail to compile. The local wSettings can stay as it is, because it is not a field. There is no new logic to test. A clean build, plus a quick check that back, forward and the document-viewer load still work, is enough.